The feed-writing methods on the content provider carry a leftover "2" suffix (insertOrReplaceFeed2, updateFeed2, closeFeed2), which reads like a temporary variant and confuses readers. They should have plain names, with the feed manager's loading paths still working unchanged.

DefaultFeedManager calls the provider in two spots. In loadFeed it maps each fetched list through insertOrReplaceFeed2 with the feed and feed.getPath(). In the query-based path it calls closeFeed2 when the list's getGfycats() is empty and updateFeed2 otherwise, both with feedState.getQuery(). The "2" suffix carries no meaning: the debug log in closeFeed2 already calls it "closeFeed", and nothing here suggests a competing version these names must stay apart from. I'll rename the three provider methods to insertOrReplaceFeed, updateFeed and closeFeed and update both call sites, leaving arguments and behavior as they are.

The risk is a clash. The provider already has helpers named insertFeed and closeFeedRows, which don't collide, but I still need to check for any existing method with the new names and a matching signature. I also need to search for other callers of the old names, in tests too, since any I miss will break the build. No new test is needed. The existing loadFeed and query-path tests should still pass once they use the new names.